The shared d-pad state only lets outside code get at the four direction flags; the joystick's x and y axis state (-1, 0 or 1) cannot be read or set at all. The new arrow-key and cross-pad handlers need to read and update all of it directly on the shared state object.

Right now DpadState keeps keycodeDown, keycodeLeft, keycodeRight, keycodeUp, x and y private. Its own doc comment says x and y have no accessors, so only the flags are reachable from outside. The new Kotlin handlers (HandlerJoystickArrowUtils and HandlerShiZiArrowUtils) work on AppState.keyBoardKeyCodeAction in place. They test each flag, clear it after sending the release event, and write the same object back. They also build a fresh DpadState inside a run block to diff against the held keys.

I could add a getter and setter pair for x and y. But this class is a plain mutable holder with no invariants to protect, since opposing flags may both be true on purpose. Making all six fields public keeps the Kotlin property syntax simple and treats every field the same way. I need to check whether any accessors remain elsewhere in the class, because two ways of reaching the same field could drift apart. I will also update the class comment to say what x and y hold.

A test should set and clear each flag and x and y from outside, then read them back. It should also check that after actionPowerOffByVK runs, the shared state has every flag false.